Saving a work code for an exam room whose code is a single character fails without any error reaching the caller: the add and change paths break on short exam room codes, and the save method logs the failure and carries on as if nothing went wrong. One-letter rooms should save, change and delete work codes normally, with no barcode-print row. Separately, when one order-code save contains a changed row followed by other rows, those later rows are wrongly passed on to the order master and overwrite its names. Only the row that was actually changed should be passed on.

In the work-code save, each event type checks whether the exam room code starts with L4 by calling `sExrmCd.substring(0,2)`. For the insert ("1") and update ("2") branches, any code shorter than two characters throws. The delete branch ("3") only runs when `sExrmCd` is non-empty, but a one-letter code still throws there. The exception lands in the catch at the end of the method, which probably wraps this block. That catch only calls `logger.debug(e.getMessage().toString())` and returns normally. So a room coded "B" never gets its work code written, and the caller sees success. The `.toString()` on a possibly null message can also throw a NullPointerException from inside the catch itself.

I'm replacing the prefix checks with `sExrmCd.startsWith("L4")`. That gives the same answer for codes of two or more characters and returns false for shorter ones, including the empty string. I could guard on length, but three near-identical length checks add noise for no gain. A null `sExrmCd` still fails, just as it does today, so nothing changes there. I'm also updating the comment above the branches, since it currently says that insert and update need at least two characters.

In the catch, I'll log `String.valueOf(e.getMessage())` so a null message can't throw, and then rethrow. Swallowing the exception is what hid this bug, and it probably stops the surrounding transaction from rolling back. The method's signature still needs a look to confirm it allows rethrowing `e`. Callers will now see failures they never saw before, which is intended.

The order-code save has a separate problem. `sEvntTyp2` is declared outside the per-row loop and is set to "F" when a U row updates the emit code. The existing comment says outright that the flag is never reset for later rows. Later code probably uses that flag to decide whether to hand the row on to the order master. So a C row that follows a U row also gets pushed through and overwrites that order's name. The fix is to reset `sEvntTyp2` to an empty string at the start of each row's handling and to correct the comment. Making it a local variable would be tidier, but it may be read after the loop or elsewhere in the method, so resetting it keeps the scope as it is.

The tests should cover two things. First, a one-letter exam room: two inserts, an update and a delete should leave exactly the updated work code, with zero rows in the barcode-print table. Second, a save containing a U row for O1 followed by a C row for O2: afterwards, O1's master name should be updated and O2's should be unchanged.